Across the app's activities, every findViewById call is wrapped in an explicit cast to TextView, ListView, Button or AdView. Since findViewById is generic, these casts are redundant; they clutter the code and trigger lint/IDE warnings. The view lookups should be cleaned up consistently throughout the activities, with no change in behaviour.

In OnlineSubjectDetailsActivity, onCreate looks up tvTitle, tvSubCode, tvSyllabus and tvHeader, each with a (TextView) cast, and requestGoogleBannerAds casts the adView lookup to AdView. With the generic findViewById, the target type is inferred from the field or local variable being assigned, so the casts add nothing. The project has probably moved to a compile SDK where that signature applies, and lint flags each cast as redundant. The same pattern sits in JobDetailsActivity, NotesDetailsBySubCategoryActivity, OnlineSemesterActivity, NotesSubCategoryActivity, JobsActivity, OnlineSubjectListActivity, OnlineBranchActivity and MCQ_Test_Activity, so I am sweeping them all together rather than leaving a mix of styles.

I am simply dropping the casts, not switching to view binding. That would be a larger structural change that touches layouts and lifecycle. Inference only works where the declared type is concrete. A call used inline in an expression, with no typed assignment, would still need its cast, so those cases need a check. Behaviour stays identical: a mismatched view type still fails with a ClassCastException at runtime, just at the assignment. A build plus a smoke launch of each screen is enough to verify this.